The native list and express ad views assign their child view ids (title, video layout, big picture, DSP name, close button, action button, express image) from an unusual nested `IdRes2` class inside the SDK's `R`, not from the normal Android id resources. That is out of step with how the rest of the resources are used. It also makes it unclear whether the ids are unique and stable. The RelativeLayout rules that position the action button and app name depend on those ids. Every ad view should use standard resource ids, with layouts behaving exactly as before.

In this video list view, the constructor builds a RelativeLayout by hand. It calls `setId` on the title TextView, the rounded `WHFrameLayout` that holds the video, the DSP name TextView, the close-button FrameLayout and the action button. Each of these ids comes from `IdRes2`, imported as `com.vivo.adsdk.R.IdRes2`. The same constants also feed `addRule` calls. The button sits `LEFT_OF` the close container. When the app name row is built, it sits `RIGHT_OF` the DSP name and `LEFT_OF` the button. The sibling views (the big-image list view, the animated big-image view, and the barrage and appbar image child views) follow the same pattern through `R.IdRes2`.

It is unclear why the ids live in a nested class of that name. Android's resource compiler only guarantees unique, non-colliding values for ids it generates under `R.id`. A separate holder gives no such guarantee. These ids do real work in the layout, because RelativeLayout resolves sibling rules by id. A zero or duplicated value would silently misplace the button or the app name. So the fix is to declare these names as ordinary id resources and point every `setId` and `addRule` at `R.id.*`.

I could instead keep the `IdRes2` holder and fill it from `View.generateViewId()` at runtime. But that trades one nonstandard mechanism for another, and the code already imports `com.vivo.adsdk.R` for everything else. Standard `R.id` entries are the least surprising option and match how Android tooling expects ids to be declared. In this file the change is mechanical. I drop the `IdRes2` import and rename each reference. The names stay the same (`list_title`, `list_video_layout`, `list_dsp_name`, `list_close_button`, `list_ad_btn`), so the surrounding comments about setting an anchor's id before the rule uses it still hold.

There are some edge cases to check. The `setId` and `addRule` calls for a given view have to switch together. If one site kept the old constant and its partner used the new one, the rule would point at nothing. The comments say the close container and DSP name are created before the rules referencing them, and that ordering does not change. Because this is a library module, `R.id` fields are probably not compile-time constants. Any `switch` on these ids elsewhere in the SDK still needs a look, since it would stop compiling. The other views reuse the same id names inside their own RelativeLayouts. That is fine, because ids only need to be unique among siblings under one parent.

Other things must change alongside this. The id resource declarations for every name used, including `list_big_pic` and `native_express_image`, probably need to exist in the SDK's values resources. All the other ad views need the same rename. Any remaining `IdRes2` references, such as `findViewById` lookups or leftover rules like the big-image view's `RIGHT_OF` anchor, need a project-wide search before the holder can go away.

A test should inflate each view with a sample ad and check that every tagged child has a distinct, non-zero id equal to the matching `R.id` value. It should then lay the view out and confirm the positions. The button's right edge should sit left of the close container. When the app name is shown, it should sit between the DSP name and the button.